The pooled outline factory, which the game exposes as `entityFactory`, has no way to create a boss body and no way to create a trail sprite with a given texture region. Boss stage code and `ShotSpell` need both, and they do not compile against it now. Both calls should work.

OutlineFactory is a ReferencedPool. It already gives obtain several content names, such as createCompanion, spawnObject and build. ShotSpell now types `game.entityFactory` as OutlineFactory and calls createTrail(game, owner, textures.trail), setting `direction` on the returned Trail. The boss stage calls createBoss. Neither method exists yet.

For createBoss I follow the existing pattern: a one-line alias to create, since the boss body comes from the pool the same way. A Trail is not a Bullet drawn from this pool, so I construct a new Trail(context, stage), give it the region through setRegion, and return it. Pooling trails would probably need their own pool, and that is beyond what the callers need. The region parameter keeps the same type the callers pass in. Test that createTrail returns a Trail with the given region and tied to that stage. Also test that createBoss goes through create and not obtain.